When a Getui push notification is tapped, the app decides whether it is already in front by looking at the top entry of the recent task list. That list is deprecated and limited on newer Android, so the answer is often wrong. The app then rebuilds its task with CLEAR_TASK and the user loses their screen. The foreground check needs to be reliable.

The foreground check in GetuiIntentService currently calls getRecentTasks with Integer.MAX_VALUE and RECENT_WITH_EXCLUDED. It then checks whether the baseIntent of the first task mentions the package name. Since Android 5, getRecentTasks is deprecated, and third-party apps probably see only their own tasks. So index 0 says little about what is actually in front. A wrong answer leads the callers to clear the task. The running process list is still available to an app for its own processes, and it reports an importance. So I match the entry whose processName equals the package name and require IMPORTANCE_FOREGROUND. Secondary processes such as a push service run under different process names, so they don't count. An empty or null list still returns false, which keeps the existing fallback.

The test helper AppDriver currently fakes recent tasks. It has to publish a single process entry for the app's package instead. That entry is FOREGROUND while a screen is shown, and CACHED when the app is behind or the stack is empty. Tests should confirm that a tap while in front keeps the existing stack, and that a tap while behind rebuilds it.